Across the sneak-peek list code, preferred display types are written as bare numbers: -1 for "none", 1 for the plain news layout, 2 for lifestyle and 3 for the teaser/full-photo layout. MagazinePresenter, the news and predefined list presenters, the renderer builder, the image URL controllers and the fragment factory all repeat these literals. That makes the code hard to read and easy to get wrong. Every place should refer to the display types by name, with exactly the same behaviour and values as today.

Right now MagazinePresenter compares and assigns raw ints. findDisplayTypeFromCategoryType returns 2 for NewsSection.LifestyleNews and 1 otherwise. setTeaserDisplayType sets 3, and hasPreferredDisplayType checks for -1. In the mapping loop, models of type 1 or -1 are promoted to 2, either on the mappingPosition period or as the first item in the category. The same four numbers appear in NewsListPresenter.mapLifestyles, the PredefinedListPresenter defaults, the NewsListRendererBuilder switch, both image URL controllers and FragmentFactory.mapDisplayType. Only comments explain what each number means. NewsListFragment already marks its displayType field with @BaseSneakPeekModel.DisplayType, so that annotation is the natural home for named values: NONE, SIMPLE, LIFESTYLE and TEASER.

I'd rather reference BaseSneakPeekModel.DisplayType.* everywhere than add private constants in each class. A single definition keeps the presenters, the renderer builder and the image controllers agreeing on one meaning. The values have to stay exactly -1, 1, 2 and 3, and they must be compile-time int constants, because they serve as switch case labels in NewsListRendererBuilder and NewImageUrlProviderController. An enum would break that and would also change what gets stored through setPreferredDisplayType. FragmentFactory needs a new import for BaseSneakPeekModel.

One trap is the literal 3 in ImageUrlProviderController's call to imageUrlProvider.resize(imageUrl, 3). That is a size argument, not a display type, so it stays as is. Several comments still quote the numbers, which is harmless because the values are unchanged.

This is a pure rename, so tests should pin down the existing mapping. In MagazinePresenter, lifestyle categories must still yield 2 and other categories 1. Models at non-zero index multiples of a non-zero mappingPosition must still become lifestyle, and a mappingPosition of 0 must leave them alone. The renderer builder must still choose LifestyleRenderer, FullPhotoRenderer or NewsRenderer for 2, 3 and other values respectively.